The occupation list ties each row to its provider through bare integers. The activity builds rows with type 0, 1 and 2, and the header, content and bottom providers each return the same literals from viewType(). Nothing links the two sides, so adding or renumbering a row type can quietly send rows to the wrong provider. The row kinds should have shared, named definitions that both sides use.

Today MyOccupationActivity fills the adapter with OccupationBean rows. Type 0 is a section header ("当前职业", "其他职业"), type 1 is an occupation card with an isCanTransfer flag (false for the current class, true for each entry in allClasses), and type 2 is the "购买职业卷轴" footer, which is added in every case. HeaderProvider, ContentProvider and BottomProvider return 0, 1 and 2 from viewType(). The mapping holds only because the same numbers are typed in two places. Nothing in the code says what 0, 1 or 2 means, so anyone reading or extending the list has to work it out.

I'll define PROFESSION_HEADER, PROFESSION_CONTENT and PROFESSION_BOTTOM on OccupationBean, because the bean is the type that both the activity and the providers already use. I'm choosing this over an enum or a constants file inside the adapter: the item type stays an int, as the provider API expects, and no other file needs a new dependency. The constants must keep the values 0, 1 and 2 so behaviour does not change. That covers the no-body branch that shows only the two headers, as well as the footer. Every construction site in the activity and all three providers change together. A test should build the list with and without a response body and check that each row reaches the provider whose viewType() matches.